The request builders on DefaultModel have uneven names. Some are listChange, listAdd and listRemove, one is setContactsCategory, and in other places buildUpdate, buildListRequest and hideChannelActivitiesRequest do similar jobs. Callers can't tell at a glance which calls build outgoing requests. The builders need one consistent naming scheme so each call site says what it sends. Behaviour must stay exactly the same.

This activity sends three kinds of request through dataStore. When an existing category is renamed, it sends a list change for "category" with the name and id. On every back press of an existing category it sends the full selected member list tagged with categoryId, and it sends the removed members tagged with the default category id. That id is read with optInt, which gives 0 when the setting has no "value". When a new category is created, it sends a list add and then moves the selected members into the new id. The problem is not what these do but what they are called. listChange, listAdd and setContactsCategory don't read as requests, and the same idea appears in other files as buildUpdate or buildListRequest.

I'm adopting a "request…" prefix: requestListChange, requestListAdd, requestListRemove, and requestChangeCategory in place of setContactsCategory. I'm keeping the behaviour-describing prefix rather than something generic like build…, because a few builders that feed other paths, such as applyUpdate and submit, are also being folded onto requestListChange. Every call site across the project has to change along with this one. That includes the GroupStore listener variants, and the other files also touch ChannelSubscribe's reason enum. The arguments, JSON keys and collection names here stay the same, so no behaviour moves. A test should check that each renamed builder produces the same payload as before for "category" list changes and list adds, and for category membership changes, including when the default category id falls back to 0.